On devices older than Android 9 (API 28), a video paused by the user starts playing again after the activity is destroyed and rebuilt from saved state, for example when the system reclaims it in the background. A paused video should stay paused when it comes back on every supported Android version. A regression test should cover the older state-saving order.

In VideoActivity's onSaveInstanceState, the "resume" flag is written from resumeOnStart. That field is probably set in onStop from whether the player wanted to play. From API 28 on, the system saves state after onStop, so the flag is already correct. Before API 28, state is saved before onStop runs, so resumeOnStart still holds a stale value. That is likely true, and the restored activity resumes a video the user had paused. I plan to keep resumeOnStart for API 28 and up. Below that, I will save player.isPlayWhenReady() directly, because at that point the player still reflects the user's choice. I will guard with Build.VERSION.SDK_INT and leave the onStop logic alone, so newer devices keep their current behaviour.

The existing recreate test only covers the modern order, so I will add a test that forces the old order. It opens a video and pauses the player with setPlayWhenReady(false). It then sets SDK_INT to 27 through ReflectionHelpers and drives pause, saveInstanceState, stop and destroy, restoring the real SDK_INT in a finally block. Finally it rebuilds the activity from the saved bundle and asserts that isPlayWhenReady() is false.